In the game-test helper, joining with a new player sometimes fails to make the previous player leave first. It only knows about a player that it joined itself, and it is easy for that to be stale. Each join should first remove whoever the client is currently playing as, so tests don't leak players into each other.

Right now `Game.join` remembers the last `ServerPlayer` it returned in a static `current` field. It calls `SERVER.leave(current)` only when that field is set and still has a `connection`. That tracking can drift from reality. If something else changes which player the client controls, or the remembered player is stale, the wrong player gets removed or none does. With more tests joining players back to back, for example the new effects tests and the "Busy" purchase test, this matters.

The client already knows who it is playing as. So I'll drop the field and check `MINECRAFT.player`. If it isn't null, I'll pass `MINECRAFT.player.connection.player` to `SERVER.leave`, then return whatever `SERVER.join` gives back. What that expression resolves to, and how `leave` handles it, are defined elsewhere and still need a look. A test can check that two joins in a row leave only the second player active.